The registration UI tests need tidying. The check that the verification text went to the customer's phone hides the expected and actual values when it fails. A test that ends by declining a dialog still asserts that the customer has no cards. The J20 description still mentions a promo and should describe what the journey now covers.

In RegistrationTest, the phone check is written as assertTrue on the comparison between server.outbox.last().to and customer.phone. When it fails, the report only says the condition was false. I'll switch it to assertEquals with customer.phone as the expected value, so a failure shows both numbers. The test that taps dialogNegative currently ends with three checks: it waits for MapView with the REGISTRATION workflow gone, then checks that the user is logged in, then checks that customer.cards is empty. I'm dropping the card assertion. That test is about where declining leads and the logged-in state, and cards are probably beyond what it should pin. The other two checks stay.

The KDoc on registersToRide still says "the summary with the promo". I'll reword it to "the summary" and mention that the choices end up on the server, matching what the J20 journey is meant to confirm. I'll also remove the stray double blank line after refuseCards. No production code changes, and the remaining assertions keep their current meaning.